Direction handling in the AI movement code, especially DodgeBombMove's bomb-dodging and sidestep logic, uses bare integers 0 to 4 for "none, up, down, left, right". The player controls, character state, movable obstacles and the base AI move helpers do the same. Readers have to remember the mapping, and comments have to repeat it, which invites mistakes when new movement code is written. The direction values should be named so each switch and comparison reads as up, down, left, right or stopped. Behaviour must stay exactly the same.

In DodgeBombMove the direction is compared against literals. When the next tile on the character's path sits in a dangerous column or row, one switch picks the check. Cases 3 and 4 (horizontal movement) test the next tile's column, and cases 1 and 2 (vertical) test its row. The sidestep routine returns null when dir is 0. For dir 1 or 2 it tries a neighbouring column chosen at random by select. For dir 3 or 4 it tries a neighbouring row. Nothing in the code itself ties these numbers to their meaning, and the same encoding is repeated in Player, BaseAIMove, MovableObstacle and CharacterEntity. MovableObstacle even needs a comment spelling it out.

I'll refer to the shared direction constants, MOVE_DIRECTION_NONE, UP, DOWN, LEFT and RIGHT, everywhere instead of the literals. I won't switch to an enum, because dir is an int field on CharacterEntity and is passed to changeWalkingDir and push. Keeping ints means no signatures or callers change. The constants must keep the values 0 to 4 and must be compile-time constants, or the switch cases won't compile. I still need to confirm where they are declared and that DodgeBombMove, as a subclass of RandomRoundCornerMove, can see them.

All related files should change together, including comments that quote numeric directions such as the javadoc examples in BaseAIMove and Player. No behaviour is meant to change. A test should show that dodging, sidestepping and neighbour-tile lookups give the same tiles for each direction as before, and that a stopped character still gets null.